When a placeholder request carries its own placeholder definition, for example set from a region's tag, rendering it changes the cached definition. Later plain requests for the same placeholder then show the extra region definitions. A definition given on one request should affect only that request.

Right now, once a contentID is present, the logic loads the placeholder definition, and it takes a copy only in contribution or designer mode, because the action edits there change the definition. In every other mode placeholderDefinitionClone is the very object from the cache. Later on, a definition passed through setPlaceholderDefinition probably gets merged into that object. In a plain view request the merge then writes into the cache, and the added region templates stay there for every later request.

I could copy only inside the merge step. But the code already has a single point that chooses between clone and cached object, and everything downstream works on placeholderDefinitionClone. So I widen that condition to also copy when getPlaceholderDefinition() is not null, and I update the comment. Requests with no definition and not in those modes still use the cached object, so they skip the cost of a copy. A test should render with its own definition and check that the added region name appears. Then it renders the same page with no definition and checks that the name is absent.